Calls to the backend currently pick their interface by passing bare string codes such as "040", "047", "048" and "050" to HttpUrlUtil.getUrl. These codes are copied by hand across many screens. Nothing in them tells a reader which call is meant, and a typo would quietly hit the wrong endpoint. Every call site should name its interface in a readable way, drawn from one shared place, so the calls are easier to follow and to check.

In UserInfoActivity, four request methods build their URL from HttpUrlUtil.getUrl with a bare code. httpUserProfile passes "040", httpIsFriend passes "050", httpDeleteFriend passes "048" and httpAddFriend passes "047". The same codes recur elsewhere: "047" is in NearbyMemberAdapter, AddFriendActitity and MarkerDialog, and "040" is in ProfileActivity. Many other codes recur as well, in the address, payment, register, group and kill screens. The problem is one of meaning. You can't tell from "048" that it deletes a friend, and a mistyped code would still compile.

I'm replacing each literal with a named constant on HttpUrlUtil: INFACED_ID_USER_DESC, INFACED_ID_IS_FRIEND, INFACED_ID_DELETE_FRIEND and INFACED_ID_ADD_FRIEND. Keeping them on HttpUrlUtil, next to getUrl, gives every caller one source. Local constants per activity would spread the duplication around again. The params, token handling and handlers stay as they are. Each constant must carry the exact code it replaces, so "047" must stay "047", or requests will go to a different interface. Because the other files switch at the same time, the constants must be declared once on HttpUrlUtil before anything compiles. Comments that cite the old codes, like the ones in GroupUsersActivtiy and KillFragment, should name the constants too. A simple test should check that each constant equals its old code string and that getUrl returns the same URL as before for each one.